DisplayUtil only helps build relative and weighted linear layout params. The paper viewer and menu-bar code now build plain linear, frame-with-gravity and generic ViewGroup params by hand at every call site. Code building views in code needs short helpers for these too.

Right now DisplayUtil offers weightedLinearParams, which wraps the three-argument LinearLayout.LayoutParams constructor, and probably a RelativeLayout helper too, given the import. The new screens built in code, such as the paper viewer's screens in WorkspaceView and the menu bar buttons, need a plain LinearLayout params with no weight. They also need FrameLayout params carrying a gravity, and bare ViewGroup params for children of a custom ViewGroup. Without helpers, each caller repeats the constructors.

I'll add three thin static factories: linearParams, frameParams and layoutParams. Each one calls the matching constructor directly, so behaviour matches hand-written code. MATCH_PARENT and WRAP_CONTENT constants pass through untouched. I won't add scaling or dp conversion here, because callers pass pixel values as the existing helper does. The FrameLayout and ViewGroup imports are needed. A test only has to check that the width, height and gravity fields come back as given.